When the classify picker dialog opens, its second and third wheels should already show the children of the first rows, before the user taps anything. For 手镯, which has no children, the third wheel should show one blank row. Users should see a filled cascade on open, and the test should guard this.

Today the ClassifySelectDialog test only checks wheels 2 and 3 after tapRow selects row 0 of the first wheel. Nothing pins down what those wheels hold right after the dialog appears. If the initial fill only happens inside the tap handler, the picker would open with empty lower wheels. The existing post-tap assertion would still pass and hide that. So I want the check to run at open, using getSecondWheel and getThirdWheel through the same rows helper. The second wheel should read 手镯 and 项链. The third wheel should hold a single empty string, because 手镯 has no children and the picker shows a blank row rather than an empty list.

That blank-row case is the edge worth pinning. An empty list and a list holding one "" behave differently for rows(), and the tap path probably relies on the same convention. The dialog code may need a look to make sure it fills the wheels on open. The tap assertions that follow stay as they are, so they confirm that reselecting row 0 gives the same result.